The VIP fragment still imports BaseFragment from the old base package, and imports several view and fragment helpers from the legacy extensions package. The rest of the codebase is moving these to the app-level packages. This file should follow, so the old packages can eventually be dropped and every fragment shares one base class and one set of helpers.

Right now this fragment takes BaseFragment from base and takes hide, show, removeFragmentById and safeContext from extensions. Other fragments are moving to app.fragments.BaseFragment and app.ext helpers, so this file is left behind. In the app.ext package the context helper is named contextOf rather than safeContext. To avoid touching every call site, I'll alias it on import as safeContext. Other files that used safeContext do the same, so this matches them. Renaming the call sites would mean a wider edit for no gain.

I'm moving only the helpers I know have app.ext equivalents. childManager, isViewGone, isViewVisible, onFragmentAttached, onFragmentDetached and safeArguments stay on extensions for now. Their counterparts may have different names, and that still needs a look. I also need to confirm that contextOf, hide, show and removeFragmentById in app.ext take the same receivers and arguments as the old ones, and that app.fragments.BaseFragment offers whatever this fragment overrides. A compile plus a quick check that the VIP screen still opens, shows and hides views, and removes the invitation fragment should cover it.